When a web update deeplink reaches the app's root host, the app crashes. The host only knows how to open archive and argument screens and throws on any other screen deeplink. Opening an update link should show the screen that asks the user to update, not crash.

In ComposeHost, the code that builds a RootScreenConfig from a ScreenDeeplink checks two cases. A SaveKey becomes an ArchiveScreenConfig and a RootDeeplink becomes an ArgumentScreenConfig. Anything else throws Ed.b_2, and the comment there says so. So a deeplink.model.WebUpdate fails on that path. I add one more instanceof branch before the fallback. It uses a pattern binding, takes update.update(), and maps it to a root screen config for the update request. I keep the throw as the catch-all so any truly unknown type still fails loudly rather than being dropped without a word, and I update the comment to list the web update case.

Other files need work too: the update-request config type, and probably its rendering in the root screen switch, need a look. A test should check that a WebUpdate deeplink gives the update-request config carrying the same update value. It should also check that SaveKey and RootDeeplink still map as before, and that an unknown ScreenDeeplink still throws.